Log calls in the data sync service code, both the `syncimpl` entry point and the store, conflict-filter and rule classes, pass raw message-catalog IDs such as "0701.098" or "0701.095" straight to `IMobileDataSyncLogger.coreLogger`. These numbers say nothing about what is being logged. The same ID is repeated across several classes, and a typo produces a wrong or missing message without any error at compile time. I want each log call to refer to its catalog entry by a meaningful, shared name. This makes the code readable and keeps the message IDs in one place. Logging output must stay the same.

Today `syncimpl` logs through `IMobileDataSyncLogger.coreLogger` with bare string IDs:
- "0701.098" when a device ID is present
- "0701.096" when a message with a null or empty UID is dropped from the iterator
- "0701.095" on `MobileServerException`
- "0701.158" at debug level for any other exception
- "0701.049" when the refresh operation is not valid for the given `mscName`

The same pattern is repeated in `DBSyncStore`, `SyncStore`, `RuleManager`, the version and action filters, and the `msc` service class. The filters all share "0701.061", which shows the duplication well.

I'll route these through named constants on `DataSyncConstants` in `com.zallador.mobile.datasync` and import it in each file. Examples are `LOG_REQUEST_DEVICE_ID`, `LOG_SYNCIMPL_NO_UID`, `LOG_SYNCIMPL_VALIDATION_ERROR`, `LOG_FILTER_EXCEPTION` and `REFRESH_OPER_NOT_VALID`. One shared class suits this better than private constants in each caller, because several IDs are used across classes. The three filters, for instance, all need the same "filtered" message.

The key rule is that each constant must hold exactly the string it replaces. The argument arrays, log levels and throwable parameters stay as they are. Catalog lookup and message formatting therefore behave identically, and the `globalStatus` handling in the catch blocks is not touched. Some names need care:
- `LOG_FILTER_EXCEPTION` in the generic catch of `syncimpl` must still resolve to "0701.158".
- `REFRESH_OPER_NOT_VALID` has no `LOG_` prefix. That is fine, but its value must be "0701.049".

Not every literal moves in this pass. In `msc`, "0701.021" is still used both for logging and for `getMessage`. That is acceptable for now, but it needs a later look for consistency. A useful test checks that each new constant equals the ID it replaced, and that each ID exists in the message catalog. A log-capture test on the missing-UID path can then confirm that the same text still comes out.